Until a setting has been chosen, the settings screen shows nothing under the interface-language and keyboard-size titles, and the interface-language list opens with no entry checked, even though the app is already running with a language and a keyboard size. Each setting should show and preselect what is actually in effect: the default language of the translation mappings, and a keyboard size of 100. Otherwise users cannot tell what is currently in use.

Today SettingItem.getSummary reads the preference with an empty-string fallback, so an unset item's summary is blank. SettingsListFragment does the same lookup to find the checked index, so an unset language gets index -1 and no radio is checked. ResizeKeyboardDialog hard-codes its own fallback of 100 through getInt. The real default lives in each dialog or nowhere, not in the item. I want the item to own its default: a defaultValue field, empty unless set, a setter, and one getValue(preferences) that returns the stored string or the default. getSummary and the list dialog then both use it. For interface-language the default comes from definition.getTranslationMappings().getLanguage(); for keyboard-size it is "100". I prefer this to scattering fallbacks into each dialog, because the summary and the dialog could then disagree.

ResizeKeyboardDialog will parse getValue as an integer rather than calling getInt. It still stores with putInt, so how Preferences returns an int through getString needs a look before I rely on it. TimePickerFragment keeps its own "00:00" fallback because no time item gets a default here. The dialogs are being moved onto a shared SettingDialog base at the same time, which handles the index argument, item lookup and notifyChanged. Tests should check that an unset item's summary is the name of the default language, that the language list preselects that entry, that an unset keyboard-size summary reads "100", and that stored values still take precedence.